AppUtils in app.dispatch has become a catch-all. Besides app helpers for brushes, spans, files and dates, it also carries byte-buffer transcoding, media stream timestamp parsing, coroutine start-up, view-tag listener clearing, iterator checks and CameraX image-reader creation. These work against library-internal types with unclear names, and the app itself never uses them. The brush builders pass long runs of unexplained positional integers, and ad-click logging goes through an older dispatcher. The object should hold only app-level helpers, its brush setup should be readable and behave the same, and ad clicks should be logged through the app's analytics.

Today AppUtils implements AdListener2 and also a two-type-parameter interface, M3.b_2<L3.c_2, ByteArray>. To satisfy that interface it overrides j, which reads a resource's backing buffer through a read-only view, so it never keeps the array and always copies it into a new ByteArray. Next to that sit readSampleTimestamp, which parses a packet header and timestamp out of a buffer of type U0.s_2, runSuspendSafely, which drives a coroutine with startCoroutineUninterceptedOrReturn, clearTagCallbacks, checkNextCalled, createImageReader and isCurrentStep. The names of the types they touch are unclear, and as far as I can tell those paths are only reached inside the libraries themselves. My plan is to drop the interface and all of these members, along with the imports only they used. I'll also leave a short note in the object saying this code is deliberately not kept here.

The brush builders are the part most likely to break without anyone noticing. Both call BrushItem with every argument positional, ending in 0, 0, 3076 for the line brush and 796 for the material brush. Those trailing numbers look like they control which defaults apply, not like real brush values. I'll switch to named arguments: defaultColor, defaultAlphaProgress, minWidth, middleWidth, maxWidth, alphaMidProgress and alphaMaxPercent for the line brush, and minWidth, middleWidth, maxWidth, alphaMinPercent and alphaMidPercent for the material brush. Every other field then takes BrushItem's own default. Before relying on that, I still need to check BrushItem's constructor. The parameter names must match, and the defaults must produce the same values the zeros and masks gave before. Otherwise brushes would quietly change width or opacity.

In folderSize, the recursion skips a child when Eg.f_2.e(child) is true. What that helper does is unclear, but where it sits suggests it guards against following symbolic links. I'll replace it with java.nio.file.Files.isSymbolicLink on the child's path, which states the intent plainly. That API needs a newer Android level, so I have to confirm the module's minimum SDK allows it. If it doesn't, the check needs a fallback. The existing try block around the check and the early return when size goes negative stay as they are.

onAdClicked currently builds an event through RetouchUtils.buildEvent and hands it to EventDispatcher. The rest of the package is moving toward AnalyticsLogger, with CommonHelper producing the event name. So I'll log through AnalyticsLogger.logEvent(CommonHelper.decodeString("", "")) and keep the same empty arguments, so the event identity doesn't shift. notImplemented gets an explicit Nothing return type. It always throws, and declaring that tells callers and the compiler that code after the call is unreachable.

Other files in the package are being trimmed the same way at the same time. So I need to search the whole project for callers of the removed members before deleting them: readSampleTimestamp, runSuspendSafely, clearTagCallbacks, createImageReader, isCurrentStep, checkNextCalled, and AppUtils being used as a transcoder. The same goes for any remaining use of ImageReaderHolder. A clean build is the first real check.

For tests, I want the two brush builders pinned down field by field against the values they produced before, especially the fields now left to defaults. I also want a folderSize case where a directory contains a symlink back to a parent, and the total should stay finite and exclude the link target. Finally, a test that onAdClicked logs exactly one analytics event.